In the flow request that loads my huddles from the network, the code that emits the result is cluttered. It carries a type check on Unit that is never true, an unchecked cast, and a class-wide suppression of unchecked-cast warnings. It should simply emit the ApiArray result when withResult is set, so the code is readable and the compiler can flag real cast problems again.

Right now, when withResult is true, the emit step asks whether `(Unit as Any) is ApiArray<*>`. Unit is never an ApiArray, so that branch is dead. The else branch always runs and emits resultObject. The dead branch is the only reason for the cast to `FlowCollector<Any?>`, and that cast is the only reason for `@Suppress("UNCHECKED_CAST")` on the class. So I can cut the check down to a plain `collector.emit(resultObject)` behind withResult and drop the suppression. Nothing that callers can see changes, and any future unchecked cast in this class will get a warning again. The received-invitations request uses the same pattern, so I'm cleaning it up the same way. Other generated-looking request classes probably need a look for it too.

A test should check three things. With withResult true, exactly one ApiArray is emitted, and hasNext follows `pageInfo.hasNextPage`, falling back to false when the page info is missing. With withResult false, nothing is emitted.